Values that the expression interpreter resolves are dropped when they are empty but still valid, such as an empty string or an empty list. Only values that are truly absent should be skipped. An empty result should still be written to the state property and to the column, so that it overrides defaults and shows up downstream.

In ExpressionInterpreter, every place that resolves an operator's result through activeOperator.resolve (or a similar resolution) only stores the result if isEmpty() returns false. That affects the two call-site paths that set property 9 on the state with activeFlags, the span path that computes opcodeModifer from PropertyTables, and the column.put path. The guard merges two cases: "nothing was produced" and "something was produced that happens to be empty." Because of that, an empty result silently keeps whatever was stored before, when it should replace it.

The fix is to guard on isNull() at all four sites, so that only a missing value is skipped. I'm changing all four together so the behaviour stays consistent and no path keeps the old semantics. I still need to check that Operand has an isNull() that means absent, and that isNull() is not true for empty values. I also need to check whether resolve can return a null-like Operand that other code treats as "no value." A test should resolve an expression to an empty value and assert it gets stored, both as the state property and in the column. It should also resolve a null value and assert that nothing is written.